The danmaku helpers create items through `dm.d_2` and set single-letter fields such as `c`, `m`, `g` and `B(...)`, which nobody can read or maintain. They should use the danmaku library's real, named types and members, so the code is understandable and matches the other danmaku code.

Right now `DanmuUtil` builds a live item as a `dm.d_2`. It assigns `c`, `n`, `o`, `z`, `l`, `m` and `g`, then calls `B(...)` with the view's current time plus 100, and hands the item to `addDanmaku`. Why the code uses these names is unclear. The meaning only comes from context: text, padding, priority, live flag, text size, white text colour, black shadow colour and start time. I'll switch to `BaseDanmaku` from `master.flame.danmaku.danmaku.model` and use `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `setTime`. I'll keep every value the same: type 1, padding 5, priority 0, size 16f, and the +100 offset.

The same renaming has already been done in `DanmuControl`, `DuiaDanmakuView`, the `Factory` parser and `LivingRedPacketDialog` (`DrawHandler.Callback`, `DanmakuContext.create()`, `setFrameUpateRate`, and so on). The early return for a null view or empty text stays. Probably no other callers of `dm.d_2` remain, but that still needs a search. A test should check that a sent item has these field values and a time 100 past the view's current time.